The model getters are misnamed. An observation's category comes back through getRemarks. On file records, getFileName returns the form id and getFilePath returns the file name. This makes the observation list's gating and delete logic hard to read and easy to break. The accessors should be named for what they actually return, with behaviour unchanged.

In the observation list, the new-observation check reads getRemarks from the first returned row. It opens the alert dialog when that value is null or empty. That value is really the observation category, which the data-layer tests confirm: getObservationCategory returns "Substructure" where getRemarks used to. The delete path has the same trouble. It loads getFilesByFormId and takes the form id from getFileName and the name from getFilePath. So the local variable fileFormId only looks correct by accident of naming. I want to switch to the renamed accessors: getObservationCategory, getFormId and getFileName. I also want to fix the loadObservations Javadoc and the gating comment so they say observationCategory instead of remarks.

This is a rename across models, so the edit screen, the new-observation screen and the tests all move together. The null-or-empty condition and the choice of row index 0 stay as they are. The tests should pin each renamed getter to its column: form id "F1", file name "IMG_1.jpg", caption, type "Image", and a null category before an update. That way a swapped mapping fails loudly. Other callers of the old getters still need checking.